In the profile editor's field picker, parameter names mislead: the title string resource is called `type`, and the picked callback's integer is called `position` even though the multi-select picker gives a sum of keys. The names should say what the values are, because readers may assume the value is a list index.

Right now `pickField` takes an int named `type` and passes it straight into `selector.showPicker`. In the other callers of `showPicker`, that argument is a string resource such as `R.string.label_gender`, so this one is probably a title resource too and not a kind of field. In the `onDataPicked` callback the last int is called `position`. The comment next to it says the multi-select picker stores "the position as text". For the match-gender picker the value is really a sum of keys, which matches how `DetailsFragment` builds match keys by adding the couple key to the male or female key. A reader who thinks "position" means an index could decode the stored value wrongly.

I want to rename these to `titleRes` and `keySum` and fix the comment so it matches. I also want to drop the redundant `? true : false` on the `instanceof` check. Behaviour stays the same: single-select still keeps the picked key, and multi-select still stores the int as a string. The other `onDataPicked` implementations and the `showPicker` callers should get the same names so the code base reads the same everywhere. No test is needed beyond checking that stored match-gender values do not change.